The home live-followers cell caps its list of followers with an opaque helper call, `f0_2.Y0(item.items, 14)`. The cap should read as plain Kotlin so the intent of showing at most 14 followers is obvious. The dependency on that unclear helper should also go away.

In `HomeFollowersViewHolder`, the follower list passed to `showFollowers` comes from `f0_2.Y0(item.items, 14)`. The name tells me nothing. The call site and the nearby cleanups suggest it is a take-first-N helper. The neighbouring files are being moved off the same `s10.f0_2` object: `p0` becomes `first()`, `r0` becomes `firstOrNull()` and `B0` becomes `last()`. That makes `Y0` with a count almost certainly `take(n)`. I'll confirm it against the helper before swapping. Then I can use `item.items.take(14)` and drop the `s10.f0_2` import.

The edge cases for `take` are the ones that matter. With fewer than 14 items, the whole list comes back. With exactly 14 or more, only the first 14 come back, in their original order. An empty list stays empty. The helper must behave the same way; for example it must not throw on short lists. The listener and retry wiring stay untouched. A test should pin the behaviour with 0, 13, 14 and 20 followers and check both count and order.